The bill validator carries its own copies of two rules that exist elsewhere: the check on the buyer's recipient mailbox list (semicolon-separated addresses, at most ten, each a valid email) and the per-line tax calculation for tax-inclusive and tax-exclusive amounts net of deduction. The original-bill validator repeats the same email loop, and the shared invoice validation helper has a third copy. These copies can drift apart, so one entry point could accept input that another rejects. Each rule should be defined once and used everywhere, with the same error codes and messages as today.

Today the buyer-info check in BillValidaterHelper splits getBuyerRecipientMail() on ";". It returns INVOICE_OPEN_EMAIL if there are more than 10 parts, or if any trimmed part fails RegexUtil.isEmail. OriginalBillValidateHelper runs the same loop. InvoiceValidHelper does the same work in its email validator, except that it throws a MsgException instead of returning a result. The rule is the same in all three places, but each has its own copy. That is the problem: a change to the limit or the regex would have to be made three times.

The shared helper is where the rule belongs. Its validator throws, though, and both bill validators need to return a ResponseVo or an ApiResult with INVOICE_OPEN_EMAIL. So I am splitting the check part out into a public static boolean, isMultiEmail. The existing throwing validator keeps its message and calls the boolean, and both bill validators call it directly. Wrapping the throwing method in try/catch in the callers would also work, but it is clumsy and uses exceptions for flow control. The boolean compares against MAX_EMAIL using <=, where the old inline code had a literal 10. The new doc comment says the limit is 10, so MAX_EMAIL is probably 10, but I should confirm that so the limit does not quietly change. Edge cases stay as they are because the splitting is the same: a trailing ";" yields no empty element with String.split, and an empty middle segment still fails isEmail. A blank input is guarded by isBlank or isNotBlank in all three callers before the check runs.

The second duplication is in the detail-line loop. The inclusive branch computes (amount − deduction) × rate / (1 + rate), rounded to 2 places HALF_UP. The exclusive branch computes (amount − deduction) × rate, also rounded to 2 places HALF_UP. Each branch then passes its result through checkTax and returns the same "相差超过0.06" itemError when checkTax gives null. The only real differences between the branches are the formula and how the exclude and include amounts are derived from the tax.

I am replacing both branches with a single call to TaxCalcUtil.calTax(amount, deduction, rate, inclusive, false, 2), where inclusive means includeTax && !splitLine. After that there is one checkTax call, and the amounts come from two conditionals: an inclusive line's net is amount − tax and its gross is amount, while an exclusive line's net is amount and its gross is amount + tax. Before I rely on it, I still need to check what calTax's boolean argument (false here) controls and how it rounds. Its results must match the old formulas exactly, including HALF_UP at scale 2. Otherwise the 0.06 tolerance check would shift. The splitLine rule stays as it is: a line whose includeTaxAmount equals amount + taxAmount is treated as net even on a tax-inclusive bill.

Beyond this file, the work is adding TaxCalcUtil and the InvoiceValidHelper imports, and changing OriginalBillValidateHelper. Once the inline loops are gone, the RegexUtil and RoundingMode imports in BillValidaterHelper may be unused and should be checked. Other code that validates mailbox lists the same way is worth a search too.

Tests should cover the email rule through both bill validators: exactly 10 valid addresses pass, 11 fail, one malformed address fails, and spaces around the separators are tolerated. For tax, they should cover inclusive, exclusive and split lines, each with and without a deduction. They should also check a supplied tax within the tolerance and one just outside it, and assert that the net and gross amounts match what the old branches produced.